The outbound-warehouse screens report analytics events through two different paths. Failures, "already out", "returned" and success events go through `EventTracker`, while other events in the same flow, such as the `outgoing_voice` event in the stock-out fragment, already go through `EventReporter.onEvent`. Events from one user flow therefore end up split across two reporting channels, which makes them harder to query and keep consistent.

All stock-out event reporting should go through `EventReporter`. The event names (`entry_fail`, `not_go_to`, `has_out_of`, `back_package`, `ex_warehouse_success`) and the points where they fire must stay exactly as they are.

Right now the ship-list fragment for out-warehouse calls `EventTracker.trackEvent(...)` at every reporting point. Some neighbouring classes in the same feature call `EventTracker.track(...)` instead. The stock-out fragment already imports `EventReporter` and uses `EventReporter.onEvent("outgoing_voice", "batch_inventory")` right next to an `EventTracker` call. So one success path sends two events through two different facades. That split is the problem: analytics for a single user action are routed inconsistently, and even the tracker's method name differs between files.

In this fragment the reporting points are these. In the check callback, `onErrorMsg` and `onFalseMsg` each report `entry_fail`. A null response body reports `entry_fail`. On a false result, code 104 reports `not_go_to`, codes -7 and -8 report `has_out_of` and remove the ship, and any other code reports `entry_fail`. In the batch path, a null body reports `entry_fail`, and after `removeSelectedShips()` it reports `ex_warehouse_success`. In the handler, cases 3 and 4 report `entry_fail` whether or not `cancelled` is set; that flag only gates `hideLoading()`. In the single-ship result, a message containing "包裹已出库" reports `has_out_of`, a message containing "已退件" reports `back_package`, a null body reports `entry_fail`, and success reports `ex_warehouse_success`. I want every one of these to call `EventReporter.onEvent` with the identical string, and nothing else in the branching to change.

One option the code suggests is to leave the call sites alone and make `EventTracker` delegate to `EventReporter` internally. I'd rather switch the call sites directly. The feature already calls `EventReporter.onEvent` by name, so one facade is easier to read than a forwarding shim. The shim would also have to cover both `trackEvent` and `track`, which would keep that inconsistency alive. After the switch, `EventTracker` is probably on its way out, but I won't delete it until a project-wide search shows no remaining callers.

The edge cases are about keeping behaviour the same, not changing it. The message-substring checks run before the result check, so a row can be reported as `has_out_of` or `back_package` regardless of the result flag. That ordering must stay. Code 104 still only reports and leaves the row in place. Event reporting in the handler still happens even when the flow is cancelled. I'll keep the single-argument form of `onEvent` for all of these, since none of them carried extra properties before.

The same swap is needed across the rest of the stock-out feature: the stock-out fragment (including removing its now-unused `EventTracker` import), the multi-piece view and the photo-out presenter. Each of these uses `EventTracker.track`. Other files outside these probably need a look too. In this file, the import is replaced rather than added, because nothing else here used `EventReporter` yet.

A test should pin down the mapping from outcome to event. It can stub `EventReporter` and drive each branch: null body, false result with codes 104, -7, -8 and some other code, the two message substrings, success, batch success, and handler cases 3 and 4 both with and without cancellation. For each one it should assert that exactly the expected event name is reported once and that `EventTracker` is never invoked. It should also check that -7, -8 and the two message cases still remove the row while 104 does not, so the reporting change can't quietly alter list handling.